TextLabel's public text API is confusing. Callers write text through a method called setText2, and the raw source text lives in a field called text3. Neither name says what it does. I want the writer and the raw-text field to have descriptive names. Callers and tests should use those names and behave exactly as before.

In TextLabel, setText2 is the main text writer. It treats null as an empty string, returns early when the text has not changed, and calls setContent. When a dataSource is present, it also stores the raw text in text3 and re-runs matchesLocale. text3 is read by onDataLoaded and by applyTokens as the fallback when there is no localized string, and written by PressButton and by StringFrameAnimation. A setText(String, boolean changeOrigin) overload already exists, so renaming setText2 to setText makes it that overload's one-argument form. Renaming text3 to sourceText matches how it is used: it is the text before locale lookup and token substitution.

This is a pure rename, so the bodies stay the same. Every caller has to move over: PressButton.setTitle, the locale entry path, StringFrameAnimation and its comment, onDataLoaded, and the Javadoc. Any other callers probably need a look as well. I need to confirm that the new one-argument setText does not clash with an inherited Widget method. The existing tests should only change the name they call. They still pin down the width and height for multiline text and the GlyphLayout color-markup stripping, for example that getContent returns "abb".